The MIDlet's forms and back commands have cryptic names: `f`, `sub1`, `cbak` and `cbak1`. Nothing in the names says which form is the "tell a friend" screen, which is the "about" screen, or which back command goes where. Readers of the code and its tests have to guess. The fields should get descriptive names, with behaviour unchanged.

In the constructor, `sub1` becomes the "حول البرنامج" form and `f` is the "أخبر صديقا عن البرنامج" form. Both carry `cbak1`, an EXIT-typed "رجوع" command. `cbak` is a BACK-typed command attached to `sub`, the topics form. Nothing in the names conveys any of this. I'll rename `sub1` to `aboutForm` and `f` to `friendForm`. I'll rename `cbak1` to `menuBack`, since those two forms return to the menu, and `cbak` to `topicsBack` for the one on `sub`. Titles, command types and the `append`/`setCommandListener` calls stay as they are.

`aboutForm` and `friendForm` stay package-visible because the test reaches into `midlet.f` and `midlet.sub1`. Those test references have to switch to the new names, or the test won't compile. The command fields are private, so `commandAction` probably compares against them and needs a look for every `cbak`/`cbak1` reference. The test's assertions stay the same: friendForm's label and download URL, aboutForm's label and "مصدر الكتاب" prefix, and back returning to the menu. That confirms the rename is purely cosmetic.